The home page banner carousel's auto-advance logic uses bare magic numbers: the 3000 ms delay appears in several places, and scroll states are compared against raw 1 and 0. This makes the timing hard to tune consistently and the intent hard to read. Name the interval once and use readable scroll-state checks, with behaviour unchanged.

Right now the page-change listener in HomePageFragment restarts auto-scroll by removing message 1 and posting it again after 3000 ms. onPageSelected does this, and so does onPageScrollStateChanged when the state is 0. When the state is 1, the listener only removes the message. Those integers are ViewPager's idle and dragging states, but nothing in the code says so. The 3000 is repeated at each call site, so changing the rotation speed means finding every copy, and missing one would leave the timing inconsistent.

I'll replace the literal comparisons with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which have the same values, so the logic doesn't change. I'll use a single PAGER_INTERVAL for the delay. Its value has to stay 3000 so the timing is unchanged, and I need to confirm it's declared in the fragment. Any other place that posts message 1, such as the initial start or the handler callback, probably also uses 3000 and should switch to the constant too, which I still need to check. The settling state stays unhandled, as before. A test should confirm that dragging pauses rotation and that idle reschedules it after PAGER_INTERVAL.